The routine that turns an app-exit trace into a JSON array of lines is hard to read and review. Its locals carry meaningless names like bArr, i2, str, iR and strSubstring. A nearby comment also says each line "passes through truncate", but the code simply keeps the first 160 characters. I want the locals named for what they hold and that comment reworded to say what the code actually does. Behaviour must stay exactly the same: the read limit, the 40-line cap, deduplication, the 160-character cut and the null result when "main" is missing.

The method reads the trace stream in 16384-byte chunks while the buffer holds fewer than 524288 bytes. Because the size is checked before each read, it can land one extra chunk. It then branches on the exit reason. For reason 6 it decodes the bytes as UTF-8 and finds the quoted "main" marker. If the marker is missing it returns null. Otherwise it puts every line from the marker onward into the array, each cut to 160 characters, with no dedupe and no cap. For any other reason it walks the generated lines and keeps those that match nativeLibPattern and have not been seen before, each cut to 160 characters. It returns the array once it already holds 40 entries when the next line arrives.

The problem is readability, not behaviour. With names like jSONArray, hashSet, str, str2, iR and strSubstring, a reviewer has to rebuild what each value means before checking any limit. The comment saying lines "pass through truncate" also points at a function the code never calls. The call is StringsKt.take with 160. I'll use buffer and read for the chunk loop, lines for the result, seen for the dedupe set, line for the current item, and trace, mainIndex and fromMain for the reason-6 branch. Then I'll reword the comment to say each line is cut to 160 characters.

The code invites more than renaming. I could pull the two branches into helpers, or move the 40-entry check so it happens after a put. I won't. Moving the cap check would change when the method returns and could change the count. Restructuring would also make it harder to confirm that nothing else moved. Keeping every statement in place, including the odd ContextProvider-to-sequence expression and the size-before-read loop, means the change can be checked line by line as a pure rename.

The edge cases to keep intact are these. The read can overshoot to at most 540671 bytes. The cap yields exactly 40 entries when there are more matches. A repeated line counts once in the non-6 branch, because seen.add returns false for a line that is already in the set. Reason 6 returns null without the marker, while the other branch may return an empty array. The same tidying fits the neighbours. CrashLogHandler's comment about "truncate with a limit of 6000" should get the same wording, since it also uses take. UpdateMethodHandler's unused reads of ExitInfoUtils.exitReported and MainActivity.DEFAULT_VALUE can go along with its own renames.

A test should pin the observable contract rather than the names. Feed a trace with more than 40 distinct matching lines and expect exactly 40. Duplicate a matching line and expect it once. Use an overlong line and expect 160 characters. For reason 6, a trace without "main" should give null, and a trace with more than 40 lines after the marker should keep them all, duplicates included. A stream longer than 524288 bytes should stop reading near that bound.